The API client carries a tariff-loading request that no screen uses. It is built on a guessed service interface, a tariff type with no content, and a hand-made IO task. Nothing in the app actually loads tariffs by type ids. The code only adds noise and makes it look as if the request works. It would also fail at runtime if anyone called it, because the client's service is not a tariff API. I want the client to offer only requests that the app really makes.

Today, loadTariffs casts serviceLazy.value to TariffApi. It adds tariffTypeIds to the query only when the list is non-empty. It runs a CoroutineTask of kind 5 through CoroutineLauncher.withContext on Dispatchers.IO, and it turns a null result into an empty list. The comment beside TariffApi says it is inferred, because no service loads tariffs by type ids. TariffDto is empty, and toSavedOrderDto returns the object unchanged. So the method is a shell: a call would probably end in a ClassCastException on the cast, and there is no real request behind it.

I could wire it to a real service, but none exists, and nothing calls loadTariffs. Removing it, together with TariffApi, QueryMapBuilder, CoroutineTask, TariffDto and toSavedOrderDto, is the honest fix. I am doing the same cleanup elsewhere: the near-drivers path in RoutePointsViewModel and RemoteDataSource3, calculatePoints, and the kind-0 branch of MapUpdateLambda. In the same pass, ContextProviders now yields the app's tracker from its analytics provider instead of the bare context.

Before deleting, I need to search the project for any other use of CoroutineTask, QueryMapBuilder or TariffDto. Their names are generic enough that something else might rely on them. I also need to check which imports become unused, probably Continuation, FlowUtils, CoroutineLauncher and Dispatchers, unless the remaining code still uses them. getDeviceSettings, loadStatus and the StatusCode objects stay as they are. The main check is that the project compiles with no dangling references. A quick test should confirm that getDeviceSettings and loadStatus behave as before.